Callers that ring for an incoming call have no direct way to ask the priority audio player to play that call's ringtone, or to stop it afterwards. They have to reach into the lower-level player themselves. The wanted outcome is a plain play-by-call-priority entry point and a stop entry point on the priority player. A new call should only take over when it outranks the call sound playing now, and a stop should actually stop a player that is already prepared. The class also has to compile against the current APIs of its audio player and volume settings.

Today the priority player does three things. It registers its completion listener with the underlying player through a `listenerHolder` field. It restores ringer volume, notification volume and the interruption filter from `settings.preferences` when the `resetSoundAndDnD` flag is set. Its `playIfPriority` path calls `player.play` only when `priority < streamVolume`, and it casts the completion listener to `ResetListener` on failure. Nothing in it lets a caller start a call ringtone by `CallPriority` or stop playback, so callers would have to rebuild the priority check and the saving of the priority on their own.

I want to add `play(URI, CallPriority)`. It calls `playIfPriority` with the stored `savedInterruptionFilter`, the priority's value, the source and `true`, and passes a `DurationUpdater` as the success callback. That callback then writes `priority.getValue()` into `savedInterruptionFilter`. It only runs after the underlying play returns normally, so a blocked or failed request never overwrites the saved priority. The field name `savedInterruptionFilter` is unclear for what is really the current call's priority, but I'll keep it rather than rename state other code may read. `DurationUpdater` has to switch from `getRawValue()` to `getValue()` to match the value being compared. I also want to add `stop()`, which delegates to the player's new `stopAudio`.

The collaborators' APIs move too. The audio player now exposes `listeners`, and its methods are `playAudio` and `stopAudio`. `PlaybackListener` gains `reset()`, so the error path calls `completionListener.reset()` with no cast. The completion listener and the player's own error path notify through `PlaybackListener::reset` as well. On the settings side, reads go through `getConfigurationRepository()`, volumes through `setStreamVolumeSafely`, and the notification manager through `getNotificationManager()`. The restore logic keeps its meaning. Missing volume levels still fall back to 0 and the filter falls back to 3. The filter is only set when policy access is granted, and the flag is cleared on every call.

One subtle point is stopping. `stopAudio` waits on the first value of `preparedSubject`. With a `PublishSubject`, a stop issued after the player was already prepared would see no value and never act. Making it a `BehaviorSubject` that starts at `false` means a stop always gets the current prepared state right away. I'd rather do that than cache a separate flag. Other subscribers to `preparedSubject` probably now receive an initial `false` too, and that still needs a look.

Tests should pin down several things. A higher-ranking call plays and saves its priority. An equal or lower-ranking call is rejected without playing or saving. A play failure resets the listener and returns an error `Maybe` without saving. A stop issued both before and after preparation leads to a stop. `resetSoundAndDnd` restores values once and then leaves them alone on a second call.